The notes fragment's helper field is named `toaster`, yet it also resolves string resources, makes timestamps, copies to the clipboard, shares text and launches activities. The name hides what the object is for. It should be renamed to something that reflects a general utility role, with no change in behaviour.

Today NoteActionsListener builds the option labels for the note dialog by calling `fragment.toaster.getStringResource` for the copy, share and text-viewer entries. NoteOptionsListener uses the same field to copy, share, open activities and show toasts, and NotesFragment uses it for sort labels and timestamps. The field holds an AppHelper, and only one of those jobs is toasting, so the name is misleading. I'm renaming the field to `utils` rather than wrapping it or adding a second alias. Keeping both names would leave two ways to reach the same object. The field is probably declared on BaseFragment, so the declaration has to change there, and every reader has to be updated together. In NoteOptionsListener, the local variable named `toaster` becomes `utils` as well. Any other subclasses or callers of BaseFragment still need a look.

The label strings themselves must not change. NoteOptionsListener dispatches by matching against those labels with `contains`, so the two sides have to keep producing identical text. This is purely a rename, so the main check is that the project compiles with no remaining references to `toaster`. Beyond that, a test could confirm that each dialog option still triggers the same action.